In the Placeable base class, the bounds for an item's random size are named minGap and maxGap. They are really the minimum and maximum size passed to setSize, and setSize's parameter is just called "arg". That makes the placement code hard to read. The names should say what the values mean, and subclasses such as BalloonPlaceable should match. Placement behaviour must not change.

Right now place(y) draws a value with MathUtil.randomInt(minGap, maxGap + 1) and hands it straight to setSize. So minGap and maxGap are the inclusive range of item sizes, not gaps between anything. The abstract setSize takes a parameter called "arg", which hides that same meaning. isNear also reuses maxGap as the distance within which a position counts as near, and its comment says so. BalloonPlaceable's constructor makes things worse: its parameters are side, gap, top and bottom, and it passes 6, gap, top and 16 to super. A reader has to trace the call to see that gap is the max size and top is the min offset.

I'll rename the fields and constructor parameters to minSize and maxSize, and rename setSize's parameter to size. isNear and its comment will use the new name. This is a pure rename. A behaviour change, such as a separate distance for isNear, would be a different task.

BalloonPlaceable's constructor parameters will be renamed to line up with the base class, and its comment updated. I'll also fix the comment in FlexPlaceable.isNear. Any other subclasses or callers that read minGap or maxGap directly probably exist and need a look, since the fields are public.

Tests should confirm that place still produces sizes within minSize..maxSize inclusive and that isNear keeps its strict less-than comparison.